On the friend request list, the reject and accept buttons seem to do each other's job. After the confirmation popup, reject probably accepts the request and accept probably rejects it, in both friend mode and guild mode. Users cannot trust these buttons, and a wrong accept adds an unwanted friend or guild member. Each button should lead to the action its label and popup message name, in both modes.

Right now the adapter opens the confirmation popup with request code 5 for reject in mode 0 and 7 otherwise. It uses 4 or 6 for accept. The comment above the reject branch documents exactly those numbers. The popup text is right for each button. So the likely fault is that the result handler in the activity reads 4 and 6 as reject and 5 and 7 as accept. It then runs the opposite operation on the id passed in the extras. I still need to open that handler and confirm its mapping before I trust this.

I could flip the handler or flip the adapter. The handler is probably the shared contract, and other screens may send these codes too. So I would rather make the adapter send 4 or 6 for reject and 5 or 7 for accept. I will also rewrite the comment so it states the same mapping. Cancel (2 or 8) and invite (14) stay as they are. Because no other file changes along with this one, I must check that the activity's handling ends up consistent with these numbers, not flipped a second time. A test should pin down, for both friendRequestMode values, which code each button sends. End to end, confirming reject must reject and confirming accept must accept.